The shared cache of constants that the generated form pages refer to is hard to work with. Its holders have vague or inconsistent names: a plain "Definitions", a numbered "Definitions2", and a lowercase "constants2" that one page spells differently. Entry names also say little about what an entry holds; a form-field descriptor, for example, is named like a plain code. Reorganise these holders under clear, consistently named groups and update every page that uses them. The radio toggles, restrictions and messages on each page must behave exactly as before.

In this group's buildRef, the "Set" event handler takes one int local. If the local equals the cached int32 value and IsEvalOn(1) is true, it clears attr[98] plus a run of related attributes, then sends "Set" with int32 to attr[60]. Otherwise it runs the same check against code33. On a match it clears attr[96] and its related attributes and sends "Set" with code33 to attr[60]. If neither value matches, it does nothing, through an ActionList built from the shared empty expression array. The restriction on attr[96] sends "Set" with int32 to node[95], and the one on attr[98] sends "Set" with code33 to node[97]. The constructor builds two Field__RadioBoolean sections from the cached descriptors codeF32 and codeF33, with indexes 95 and 97.

All of these values come from the cache holders, and those holders are being regrouped. Definitions2 becomes Constants2, and the entries this page reads from Definitions now belong to ColumnTypes. Some entries also get names that say what they are. The single-entry bool type array used for IsEvalOn becomes boolTypeSingle, and the two radio field descriptors become formFieldF32 and formFieldF33, which makes it clear they describe form fields and are not codes to compare against. int32, code33 and emptyExprs keep their names and only change holder.

I could leave forwarding fields in the old holders so that pages keep compiling without edits. That would leave two names for the same object and put off the confusion the task is about. It would also keep a lowercase constants2 reference alive in at least one other page, which uses it for int6000 and several message texts and should use Constants2. So I am updating every reference directly, across all the generated pages, and not keeping aliases. Inlining the values is another option, but it would lose the sharing the cache exists to provide, and these pages build the same small arrays again and again.

The main risk is a mismatch between related references. The value the event handler compares against, the value it forwards to attr[60], and the value the restriction sends to node[95] or node[97] must all be the same cached entry. If int32 and code33 end up pointing at different holders or different values in different places, the toggle quietly stops matching. The indexes 95 and 97 on the radio fields must still line up with node[95] and node[97], as the constructor comment says, and renaming the descriptors must not swap F32 and F33. The comment in buildRef says attr[96] starts at 1 and attr[98] at 0, and that start state has to stay as it is.

Beyond this page, every other page that reads boolTypes, doubleOne (renamed oneDouble), emptyExprs, threeStringTypes, message texts and similar entries has to move to the new holders. I still need to look at where each of those remaining entries ends up, and not assume they all land in ColumnTypes. The cache class itself has to declare the new groups. A full compile is the first check, because any missed reference fails to build.

A test should build this group, send "Set" with the int32 value, and check that attr[98] and the listed attributes go to 0 and that attr[60] receives int32. A second case sends code33 and checks that attr[96] is cleared and attr[60] receives code33. A third case sends an unmatched value and checks that nothing changes. The same test should confirm the initial values of attr[96] and attr[98], and that subNode[0] and subNode[1] are created with indexes 95 and 97.